FavoriteAdapter still refers to the old database helper class and sizes singer photos through an unclear helper, b.b.a_2.a. Meanwhile the rest of the app (SongAdapter, FavoritesFragment, the lesson and main activities) is moving to the lyric database class. The favorites list should use the same database class and the same dp-to-pixel conversion as the other adapters, so the module stays consistent and builds cleanly.

FavoriteAdapter builds its `store` field from DatabaseHelper in its constructor and imports that class by name. The other callers, including FavoritesFragment, which creates this adapter, and SongAdapter, are switching to LyricDatabase. Leaving this adapter on the old name splits database access across two types. If the old class goes away, the adapter probably stops compiling. The fix here is to change the import, the field type and the constructor call. Nothing else in the adapter's constructor or fields needs to change.

The photo sizing call to b.b.a_2.a(96) is opaque, and SongAdapter now converts 96dp through ActivityLessonsList.dpToPx. I use the same helper here so both lists size thumbnails the same way, rather than keeping a second, unclear path. I still need to confirm that dpToPx is static and public on ActivityLessonsList and that the adapter's package can reach it, or import it. The Picasso-style chain keeps its placeholder and try/catch. A test should check that favorites still load from the database and that photos render at 96dp-equivalent pixels with the fallback icon when the drawable is missing.